The shared image loader has accumulated vaguely named, overlapping entry points: a bare `load`, `loadWithPlaceholder`, `loadWithRadius`, `loadRoundImage` next to `loadRoundedImage`, `addAvatar`, `loadCover`. From a call site you cannot tell whether a placeholder, rounding or WebP check is applied. The API should use names that say what each call does, and every caller should be moved over. On the image matting detail screen, the background and foreground previews should use the loader's placeholder-aware path. The screen should otherwise look and behave as it does now.

This activity fills two image views, `ivBackgroundImage` and `ivForegroundImage`, through the generic `ImageLoader.load`. There are three call sites. The first is the initial setup from `mViewModel.getBackgroundImageUrl()` and `getForegroundImageUrl()`. The second is the template-item switch, which uses `item.getVideoUrl()` and `item.getUiJsonUrl()`. The third is the returned `LocalFile` path when the screen is not in replace mode and is unlocking a template. Beside each of these there is a separate `loadElementForeground` call that decodes a bitmap for `cvImage.setElementForeground`. That path does not go through these loader calls, and I am not touching it.

The reason for the change is the loader's naming. Across the project, calls are being renamed to say what they do. `loadWithPlaceholder` becomes `loadWithPlaceholderRes`. `loadWithRadius` and `loadRoundImage` become `loadRoundedWithWebpCheck`. `loadRoundedImage` splits into `loadRoundedCornersAll` and `loadRoundedWithListener`. `addAvatar` becomes `loadAvatarWithColor`, and `loadCover` becomes `loadWithWebpCheck`. In this file the plain `load` calls move to `loadPlaceholderImage`. I am moving all three sites together so the screen does not mix old and new entry points for the same two views.

The main risk is a visible difference. The foreground view sits over the background, so if the new entry point shows a different placeholder than `load` did, a flash or tint could appear while loading. I still need to confirm in the loader what `loadPlaceholderImage` applies, and whether it works for both remote URLs and local file paths, since `file.path` is a plain filesystem path. The branch that clears the foreground with `setImageBitmap(null)` when the key is empty stays as it is. The guards with `StringUtils2.isNotEmpty` and `FileUtils.isFileExists` stay as they are.

Other callers elsewhere have to move in step, or the build breaks wherever an old name is still used. A check should confirm that the initial background and foreground show up, and that switching templates swaps both views without stale content. It should also confirm that choosing a local picture fills the background. Finally, it should check that no placeholder artifact shows over the composited preview.